The conference list screens read each row's `data` and `child` fields through repeated explicit casts: `as ConfEntity` on nearly every access, and an unchecked `as Collection<TypeData>` (or `as?`) whenever a header's children are collapsed or expanded. This is noisy, draws unchecked-cast warnings, and hides what the fields really hold, so a wrong type would only show up at runtime. The row type should state what these fields contain. The list and joining screens should then use them directly, with no casts. What the user sees must not change: the titles, times, members, join button and navigation all stay as they are.

Today `isCollapsed` reads `item.child as? Collection<TypeData>` and returns false if the cast fails. The expand/collapse branch checks `item.child != null` and then casts to `Collection<TypeData>` again for `isNotEmpty`, `addAll(pos + 1, ...)` and `removeAll`. In the binding code, once `item.data is ConfEntity` has been checked, every read of title, startTime, members, status and id still goes through `(item.data as ConfEntity)`. That includes the join button's click listener and the detail navigation in the item-click handler. The joining activity repeats the same pattern for title, startTime, status, id and companyId. The casts are needed because the row type does not give the compiler enough to smart-cast on. Most likely `child` is declared loosely and `data` is not a stable property that the compiler trusts after an `is` check.

So the real fix belongs in `TypeData`, not in these screens. `child` should carry a nullable list-of-`TypeData` type, and both `child` and `data` should be stable read-only properties, so that an `is` or null check smart-casts them. I could instead bind a local `val conf = item.data as? ConfEntity` in each branch. That would tidy these files, but it would leave the unchecked generic cast on `child` and the loose field types in place. It would also need the same workaround in every screen that uses the type. Fixing the declaration lets each call site read `item.data.title` or `item.child.isNotEmpty()` directly. I still need to check every other user of `TypeData` to confirm it already stores only `TypeData` lists in `child`, so the tighter type compiles everywhere.

There are edge cases to think about. Inside the `setOnClickListener` lambda the smart cast of `item.data` must still hold. That works only if `item` is a stable reference and `data` is a `val` with no custom getter in the same module. If either is untrue, the compiler will refuse, which is better than a silent runtime failure. In `isCollapsed`, the old `as?` path returned false for a non-collection child. With a typed field that case can no longer happen, so `child ?: return false` followed by the empty check and the identity search on `child.first()` keeps the same result for every valid input. The "more" row still sits in the child list, so it collapses with its section as before.

Tests should pin the behaviour down. Tapping a header with children removes them, and tapping again puts them back at `pos + 1` in their original order. A header with a null or empty child list does nothing. The join button is visible only when status is "0". Taps route to the invite and detail pages with the correct vcId, and with the companyId and companyName on the joining screen.